When an H5 payment page (for example an OCR step) asks for camera access through the WebView, the user sees a permission dialog. Nothing checks that tapping deny in that dialog actually answers the page's request. If it is left unanswered, the page may wait forever for a camera decision. We need a regression test that guards this behaviour.

The existing tests in this class drive the file-chooser path through the activity's WebChromeClient and check dialog state with ShadowDialog and ShadowLooper. The camera permission path goes through onPermissionRequest, and nothing here covers it. The deny branch is the risky one. Grant is the obvious success case, but if the cancel button only dismisses the dialog and never calls deny() on the PermissionRequest, the page is never told the outcome. I still need to confirm in the WebChromeClient code how the dialog's cancel button is wired to the request. This change only adds a test and touches no production code.

I'll follow the existing setup: init TTCJPayUtils, open the page with H5Launcher.openPage, build CJPayH5Activity from the started intent and get its WebView. Then I pass in a PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE from an origin the page should probably treat as trusted, so the dialog actually appears. Its deny() sets a flag. The test clicks cj_pay_common_dialog_cancel_btn_view on the latest dialog and asserts that the flag is set. This pins down that denying in the dialog answers the request, not just that the dialog closes. I leave the grant path and untrusted origins to other tests.